In the TordeLin DSL, an asset accepts several comma-separated values and targets, but only one of each survives parsing, because each entry overwrites the last. Assets should keep every value and every target in order, so models and serialization reflect what the user wrote.

Today the Asset rule in the grammar uses plain assignment, value=Value and targets=[Element|EString], even inside the comma-repeated groups. So getValue() and getTargets() are single-valued, and a list such as "values a, b" or "targets server, db" keeps only the last item. The parse test checks order.getValue().getPriority() directly, which only works for a single value. I am changing both features to list assignments with +=. That makes getValue() and getTargets() return lists in the generated model. The other option, leaving the grammar alone and dropping the comma syntax, would take away a feature the syntax already promises.

The regenerated grammar access, the link test and the serialize test all have to move to list APIs such as getValue().add(...) and getTargets().addAll(...). In this parse test I index getValue().get(0) for priority H and confidentiality. I also assert that get(1) is INTEGRITY, which shows the second value is kept, in order, and not overwritten.